The MemoPad frame class is hard to read and maintain. Its menu fields and getters carry generic names such as ivjCMenuItem1, ivjCMenuItem11 and ivjCMenu1. The menu bar is still called the "Todo" frame menu bar, though this is the memo frame. The class also keeps a hand-rolled static cache of the java.awt.Window class plus a helper that wraps Class.forName, only to look up one constructor. I want names that say which menu item is which and the class-lookup plumbing gone. Behaviour, labels and menu order should stay exactly as they are.

Today MemoFrame builds its menu bar lazily through getter methods that cache into ivj fields. getCMenu1 creates the "File" menu and adds getCMenuItem11 ("Settings") and then getCMenuItem1 ("Exit"). getTodoFrameCMenuBar adds that File menu and then the tools menu. actionPerformed compares the event source against these getters. The Exit item runs conn13 and then conn4, and Settings runs conn5. Reading that dispatch means mapping "1" to Exit and "11" to Settings in your head, which is exactly where someone will slip. The "Todo" name on the menu bar getter is also wrong for this class.

My plan is a pure rename. ivjCMenuItem1 and getCMenuItem1 become ivjExitMenuItem and getExitMenuItem. ivjCMenuItem11 and getCMenuItem11 become ivjSettingsMenuItem and getSettingsMenuItem. ivjCMenu1 and getCMenu1 become ivjFileMenu and getFileMenu. The menu bar field and getter become ivjMemoFrameCMenuBar and getMemoFrameCMenuBar. Every caller has to follow: actionPerformed, the File menu construction, the menu bar construction, initConnections and initialize's setMenuBar call. All of these getters are private, so nothing outside the class can depend on the old names. The order of the two Exit handlers in actionPerformed must not change. The comment there says the memo file is saved before dispose, because dispose leads to windowClosed and the process exits. I leave setName("TodoFrame") alone. A component name is runtime-visible state and could matter to something that looks it up, so changing it is not part of a rename and would need its own check.

The second piece is in main. The optional WindowCloser helper is loaded by name, and its constructor is fetched with a parameter type. That type comes from a static windowClass field filled on first use through class$. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.awt.Window is always available to a class that extends Frame, so a class literal gives the same Class object without the cache or the helper. I take that route rather than keeping class$ and just inlining the call. Keeping it would leave a package-visible static method whose only job is to replace what the language already does. Once windowClass and class$ are gone, I need to confirm that nothing else in the package refers to MemoFrame.windowClass or MemoFrame.class$. They were not private, so a quick search is worth doing.

Failure handling in main stays the same. The reflective lookup still sits inside the try that catches Throwable, so a missing helper class or constructor is still ignored and the frame still shows. The only difference is that the Window class can no longer be the thing that fails to resolve, which it never realistically could.

MainPanel follows the same pattern with its own generic menu item names. Its two items become categories and import-PDB items, and they belong in the same cleanup so the naming reads consistently. The small cast and temporary-variable tidy-ups in the neighbouring memo classes fit alongside, but each has to keep its behaviour.

There is no behaviour to assert that differs. A test should confirm that the File menu still holds Settings then Exit, and that the menu bar still holds File then the tools menu. It should check that choosing Exit still triggers both handlers in the same order and that Settings still triggers conn5. It should also confirm that main still shows the frame whether or not the WindowCloser class is present.